The list header binding gives wrong IDs when views are missing, and it can also bind the group room list to the wrong view. The unread-notice check reports an ID other than the one it looked up. The room list is looked up under an unrelated ID. Each view lookup and its error report should use the view's own ID, so the header binds correctly and inflation failures name the right view.

In the binding's bind method, each child view is found with ViewBindings.findChildViewById. When one is missing, the code sets `id` and breaks out of the `missingId` block so the missing view can be reported. Two entries are inconsistent. For ivUnreadGroupNotice, the lookup uses R.id.ivUnreadGroupNotice, but the report uses R.id.iv_unread_group_notice. So the error would name a different resource, or one that probably doesn't exist in this layout. For rvGroupRoom, the lookup uses R.id.recycler_view, while the failure branch reports R.id.rv_group_room. That lookup could return some other RecyclerView in the header, or return null even though rv_group_room is there.

The fix is to make each pair agree with the field: report R.id.ivUnreadGroupNotice, and look up R.id.rv_group_room. I choose to follow the field names and the IDs that sit next to them rather than rename layout IDs. I still need to check that the layout actually declares ivUnreadGroupNotice and rv_group_room. A test should inflate the header and assert that rvGroupRoom is the rv_group_room view. Another should drop each view and check that the exception message names the right ID.